After a configuration change or process recreation, the editor activity ends up with a duplicate editor fragment stacked in its root content container. It should reuse the restored fragment instead. Also, when the config check fails, the activity should stop setting itself up after calling finish.

Right now `mainFragment` is a lazy property that always builds a fresh `EditorFragmentMain` with `intent.extras` as its arguments. `onCreate` then unconditionally adds it to `android.R.id.content`. On recreation the fragment manager has already restored the old fragment into that container, so adding another one stacks two editors. Any other code that reads `mainFragment` would also point at the new instance, not the restored one that is actually shown. Separately, when `InnerEffectOneConfigList.checkConfig()` fails, `finish()` is called but setup keeps going.

I'll make the lazy property first look up `findFragmentById(android.R.id.content)` as `EditorFragmentMain`, and only build a new one with the intent extras if none is found. The add transaction will run only when `savedInstanceState` is null. I'll also return right after `finish()`. A test should rotate or recreate the activity, then check there is exactly one fragment in the container and that `mainFragment` is that same instance.